Two problems in the map view tabs. After a theme change, the tabs stop repainting properly when the selection changes. And when the extent history of the active view is reset, the previous/next extent toolbar buttons keep their old enabled state, so they offer navigation to extents that are gone.

Today removeAllChangeListener loops over getChangeListeners() and removes the listener at each index. That also removes listeners the panel never added, including the look and feel's own. After a theme change, that listener probably sits first in the list, so dropping it leaves the tabs unrepainted. The loop is also fragile, because it re-reads the array while shrinking it, which skips entries. The intent is only to detach this panel, so removeChangeListener(this) is the narrow fix. It leaves everything the UI installed alone. The callers that re-add the panel afterwards still need a look to be sure they do not stack duplicates.

Separately, when the view still has more than one layer, the code calls resetHistory on the map extent history. Nothing then tells the toolbar. I fire the toolbar event manager's fireUpdateEnabledStateEvent(null) right after the reset, inside the same branch, so previous/next reflect the empty history. Tests should check that tab switching still works after a theme change, and that the extent buttons are disabled after the reset.